Our view lookups are littered with explicit casts on findViewById, for example (TextView), (CheckBox) and (Button) in the report dialog listener. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint warnings, and sometimes name a class more specific than the variable needs, which drags in extra imports. I'd like the redundant casts on view lookups cleaned out across the app, starting with the forum report dialog code. Nothing should change at runtime. Each view should still be obtained the same way and used the same way afterwards.

In ReportClickListener, the login-required branch inflates a dialog view and fetches the title and description TextViews by id, each with an explicit (TextView) cast. After adapter.reportDialog.show(), the report branch fetches four mistake CheckBoxes, the abusive and rumour CheckBoxes, the "other mistake" EditText and the submit Button from the dialog. Every one of those calls carries a cast to the exact type of the local variable it assigns. The comment there notes that findViewById returns null until the dialog is shown. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type.

The fix is to drop each cast and let inference supply the type, keeping the variable declarations exactly as they are. I could instead introduce a typed helper or switch to view binding, but both are bigger, riskier changes for what is purely a readability cleanup. Removing the cast keeps the lookup, the id and the declared type identical. The lines that follow, such as title.setText, msg.setTypeface and the editTextOtherMistake that stays final, need no change. I'll leave the show-before-lookup ordering and the comment about the mismatched checkbox id names alone, because those concern behaviour rather than typing.

There is one subtlety with inference. When a cast names a narrower type than the variable, removing it changes what is checked at the assignment. For example, a Button variable assigned through an (AppCompatButton) cast would then only be checked against Button. In this file every cast matches its target exactly, so nothing changes. The same cleanup belongs in ReportButtonClickListener, SearchRewardedVideoListener and the main activity's onCreate, onBackPressed and search setup. In SearchRewardedVideoListener, removing the AppCompatButton and CardView casts leaves those imports unused, so they should go as well. Casts that are not on findViewById, like the one on getActionView, or the (FloatingActionButton) cast on findViewById whose result is used inline without a typed variable, can stay. Without a typed variable there is no target to infer from. I still need to look over the other files for any lookup where the cast carries real information.

Behaviour should not change, so the existing dialog flows are the check. Opening the report dialog should still find every CheckBox, the EditText and the submit Button without a ClassCastException or a null, and the login prompt should still show its title and description text. A compile with lint should show the redundant-cast warnings gone and no new unchecked or type errors.